The system-bar appearance controllers in the insets package depend on an unrelated NFC UI utility class and on opaque helper types for one simple platform call. This makes them hard to read and couples them to code they don't need. They should depend only on the Android API, with the same light-bar behavior.

Today WindowInsetsControllerImpl extends SwitchlyUtils from app.nfc.ui. It takes a q1.g_2 argument that it never stores. When the flag is false, it clears the appearance bit through e0_2.p instead of calling the controller itself; that helper is probably just setSystemBarsAppearance(0, mask). The true branch already calls setSystemBarsAppearance(i2, i2). I want both branches to go straight to the platform API, so the else branch becomes setSystemBarsAppearance(0, i2).

For the parent, I'm adding a small abstract base in the insets package. It has a no-op onPinChanged and onBiometricChanged and the same int constructor. I'm not keeping SwitchlyUtils, because only those two hooks are used here. The unused parameter becomes Object, which keeps the constructor shape for callers. WindowInsetsControllerBaseImpl and the Api30 subclass need the same treatment, since the Api30 subclass also calls e0_2. Callers building these controllers still need a check. A test should pin down that true sets and false clears exactly the one mask bit, and leaves the other appearance bits alone.